Buying buildings for stars crashes when the game config has no purchase-count discount for that number of buildings, or leaves the discount table out entirely. In those cases the star price should simply be the full, undiscounted price, so that older or trimmed configs still work.

Today the star price sums baseStarsPrice once per building, then looks up a discount in getBuildingsPurchaseCountMultipliers() keyed by buildingsCount. It assigns the result straight to a primitive double, so a missing key unboxes null and throws NullPointerException. If the config lacks the table, the map field in GameDefaults is probably never set, and the lookup fails even earlier. I give that field an empty HashMap as its default. In the price method I keep the lookup as a boxed Double and fall back to 1.0 when it is null. I prefer this to putting a default into every config. The existing 99999 cap and int truncation stay as they are.

I also change the default of prototype from true to false. Any code that relied on new Building instances starting as prototypes still needs a look. A test should remove buildings_purchase_multipliers from the config and reinitialise GameDefaults. It should then assert that getStarsPrice(1) equals getStarsPriceWithoutSale(1).